Media panel items for movies and series show only the card art, with no visible title next to the card. A user can't tell items apart when the artwork is missing, generic or unclear. Each movie and series item in the panel should show its title under the card.

In the adapter's bind step, for MediaPanelItemType movie and series ids, the code wires up the card's click tracker. It then calls bindMovie or bindSeries on holder.binding.card, passing showLabels from holder.showDetails. Nothing outside the card carries the item's name, so the title appears only if the card draws it, which probably depends on showLabels. I want a separate title view in the item layout. That layout file changes too and still needs a look to confirm the view's id matches binding.title.

I'll set holder.binding.title.text straight from movie.title or series.title right after the card bind. I could push the title into bindMovie/bindSeries instead, but the card is a shared view and the title belongs to this panel's item layout. Because holders are recycled, the text has to be set on every bind so a reused holder never keeps a stale title. The LOAD_MORE branch probably uses a different layout, and whether it has a title view needs checking. A test should bind a movie and a series and assert the title view shows each item's title. It should also rebind a recycled holder with a different item and check the title updates.